Our view binding classes look up child views through several different helpers, all named ViewFinder but imported from different packages (views, viewbinding, viewlookup, binding, bindingutils), and some of them expose differently named methods (findChildViewById, findChildView, find). That inconsistency makes the binding classes harder to read and maintain, and ties them to in-house helpers instead of the standard library. We want every binding class, this conversation report detail binding included, to perform its child lookups through the standard AndroidX view binding support. Behaviour should be unchanged: a missing required view still fails with the same id-based error.

This binding class, for a LinearLayout root with eleven required children, imports ViewFinder from the views package. Its bind path runs inside a labelled missingId block. For each child it records the id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (TextView, RelativeLayout or RoundedImageView), and breaks out of the block if the result is null, so the error afterwards names the missing id. The logic is fine. The problem is the dependency. Across the project the same job is done by several ViewFinder classes in different packages, and they don't even share a method name.

The fix is to point all of them at androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int). In this file that means swapping the import and changing the class name on the eleven call calls. The arguments, the explicit casts, the null checks and the break-to-missingId structure all stay as they are. I could keep the casts or drop them, since ViewBindings.findChildViewById is generic and the single-cell binding already assigns without a cast. I'm leaving them in to keep this file's edit minimal and mechanical. An alternative would be to consolidate the local ViewFinder copies into one shared helper. That would still leave us maintaining our own code for something the AndroidX library already does, and the dialog binding already implements androidx.viewbinding.ViewBinding, so the dependency is probably already there. That should be confirmed in the build configuration.

Edge cases are about semantics. The AndroidX lookup walks the root's direct children and calls findViewById on each, so it skips the root itself. The old helpers probably behaved the same way, but the ones with different names (findChildView, find) should be checked to make sure none of them was matching the root. In this file no child is the root, so it doesn't matter here. The RoundedImageView casts still depend on the layout declaring those types, which doesn't change. Once every caller has moved over, the local ViewFinder classes in their various packages can probably be deleted. That needs a project-wide search first.

The other binding files get the same treatment, including ones that used findChildView or find. A test should inflate this layout and confirm that bind returns an object with all eleven fields non-null. It should also take a root with one id removed, for example date_you1, and confirm that bind throws with the same missing-id message as before.